The security settings screen no longer fits the app's current fragment, dialog and view-binding APIs, and it needs to build and behave as before. The switch and fingerprint row are bound without view ids. The resume hook has an unclear name and sets a flag instead of running the normal resume. Navigation and the confirm dialog use old member names. The fingerprint toggle and PIN-change flow must keep working unchanged. Other code also needs a way to show a toast message through this screen.

Today the fragment declares `swFingerP` and `layoutFinger` with bare `@BindView`. The binding class now looks them up through `Utils.findRequiredView` and `Utils.findRequiredViewAsType` using `R.id.setting_swFingerP` and `R.id.settings_layoutFinger`, so I give the annotations those same ids. The resume logic sits in a method named `j0`, whose meaning is unclear, and it ends by setting `N = true`. I rename it to `onResume` and finish with `super.onResume()`. Setting a field by hand skips whatever the base class does on resume. I still need to check that `TokenFragment`'s resume covers what that flag stood for. The biometric branch stays as it is. When biometrics are unavailable, the switch still gets no listener.

In `clickPin`, the confirm dialog's action moves from `positiveAction` to `onConfirm`. Navigation moves from `pushFragment` to `showFragment`, matching `SettingsFragment`, `ChangePinFragment`, `NewPinFragment` and `PinSetupCallback`, which all switch to `showFragment` as well. I also add three static helpers that each show `msgId` as a toast on the given instance. Callers elsewhere probably reach them by these names, so I keep all three identical rather than merging them, and I still need to check who calls them.

A test should cover `onResume` with and without biometrics. With biometrics, the switch reflects `checkActivatedBioFingerprint` and carries `onFingerCheckedChange`; without them it has no listener. A second case is `clickPin` with the fingerprint activated: it should show the warning dialog, and confirming should run `changePin`. Otherwise it should open `ChangePinFragment`. A last check is that each helper shows the given message.